The insert for RenvaNiaStatsDaoModel reads the model's fields by camelCase names such as profileViewedIndex and remainingTime. The generated data model probably now exposes snake_case properties matching the SQL columns, so this code no longer compiles. It needs to bind the model's current property names, as the other query classes do.

The insert in RenvaNiaStatsQueriesImpl binds four values to the statement that writes profile_viewed_index, action_not_taken, total_count and remaining_time. It reads them as profileViewedIndex, actionNotTaken, totalCount and remainingTime on the model. The first three are widened with toLong() and remainingTime is bound as-is. The related query classes are moving to property names that match the columns, such as record_date, action_date and video_status. So this model is probably the same kind of change: its properties become profile_viewed_index, action_not_taken, total_count and remaining_time.

I want the property access to match the column names, not an alias or wrapper, so it stays consistent with the other DAO classes. The bind order, the toLong() conversions and the notifyQueries call on selectAllQueries keep their current form. The read-side mapper and any callers that build or read this model by the old names still need a look. A test should insert a row and read it back, checking that each of the four values lands in its own column.